When the e-paper date's papers arrive, the e-paper screen does nothing with them. The chosen page is never shown, and an empty result does not show the "no content" view. The reader is left on a blank screen. The screen should show the paper's layout page when papers come back, or the empty view when none do.

EpaperFragment extends EpaperListFragment and already overrides showEmptyView and refreshView. It does not handle the papers-loaded callback, so whatever the parent does with showData is what runs today, and that leaves the screen blank. loadPages(1, date) asks for the layout page, so the callback comes with page 1. I'll override showData(Object papers, int page). A null papers means no papers, so it calls showEmptyView. Otherwise it calls switchEpaperFragment(page == 1), which puts the chosen page in the container, and that page loads its own layouts. I'm not parsing the papers here.

The config flag EpaperSetting.isBottomEpaperVerticalLoad equal to "1" marks the vertical-load mode. That mode probably builds its view elsewhere, so in that case I switch nothing, but a null still shows the empty view. I should check how the parent's showData behaves. A test should open the e-paper for a date with papers and see the layout page. For a date with none, it should see the empty view.